The JSON adapter for the tread shortcuts body builds the parameterized List<Float> types for its incline and speed fields through `access22302.setIconSize`. The name of that helper says nothing about what it does. The other Kotshi adapters that declare list-typed fields do the same thing. Readers of these adapters should be able to see at a glance that a generic list type is being built. The list types should come from Moshi's standard type-construction API, with the same element types as today and no change in parsing or serialization behaviour.

Right now `KotshiTreadShortcutsBodyJsonAdapter` sets up `inclineAdapter` and `speedAdapter` in its constructor. It does this by asking `adapters.accessgetALLcp` for an adapter keyed on `access22302.setIconSize(List::class.java, Float::class.javaObjectType)`, an empty annotation set, and a `decodeStr(...)` argument. The call passes a raw class and a type argument and probably returns a `ParameterizedType` for List<Float>. The name `setIconSize` hides all of that, so the type key ends up opaque in every adapter that uses it.

I plan to call Moshi's `Types.newParameterizedType` directly with the same two arguments. This is the public, documented way to build such a type. I'm choosing it over wrapping the unclear helper in a better-named local function because it removes the indirection entirely, and any Moshi reader already knows the call. It's worth confirming that `newParameterizedType` produces a type that compares equal to whatever `setIconSize` produced, so the adapter lookup and cache keys behave the same. Using `Float::class.javaObjectType` matters here. It keeps the element type as boxed `java.lang.Float` and not the primitive, and I'm leaving that as is. The annotation set and the `decodeStr` arguments also stay exactly as they are.

The `o.access22302` import goes, and `com.squareup.moshi.Types` comes in. The same substitution belongs in the sibling adapters: user state heart-rate zones, feature module collection and ride lists, monthly calendar months, settings language preferences, subscription shared users, and others. After that, I should check whether anything still references `access22302`. A test should round-trip a tread shortcuts body with non-empty incline and speed float lists and show that the values come back unchanged. It should also check that Moshi resolves the same adapter for the new type key as before.